When the "latest only" grid holds more than 51 titles, it should keep loading further titles as the user scrolls. It stops doing so after the top message is updated. Any change to the config node also rebuilds the main screen while it is open, and the page-change handling on the slider stacks up across reloads. The screen should read its config once per load and keep paging.

Today movieFragment attaches its reads of `refe` with addValueEventListener and never detaches them. Every later change under that node, even rewriting `shareLink` to the same value, runs onDataChange again. That rebuilds lists and replaces the grid's adapter. Each rebuild also calls `viewPager.addOnPageChangeListener` again, so the slider ends up with duplicate listeners. The fix is to remove the listener at the top of each of those onDataChange callbacks with `refe.removeEventListener(this)`, which makes each read happen once per load. addListenerForSingleValueEvent would also do that. Detaching inside the callback keeps every call site as it is and is the smallest change. For the slider, I clear existing page-change listeners before adding the new one.

The paging bug probably comes from the shared `adapter` field. When the top-message list is non-empty, its callback assigns a new ExpandableListAdapter to that field. Whatever grows the latest grid past 51 titles then works on the wrong object. Making that adapter a local variable leaves the field alone. A test should open the tab with 60 latest titles and rewrite `shareLink`. It should then check that the grid's adapter is still the same instance. After updating the top message, scrolling should show an item past position 50.